In the environment tab setup of SelectPositionActivity, the local boolean read from the "isTest" preference is called changeFlag. That name hides what it holds, which is whether the test environment (tab 0, "vendor") is active. It should be named for the setting so the tab mapping is easy to follow and maintain. Behaviour stays the same.

The activity reads "isTest" from SPUtils with a default of true and writes it straight back, so the key is stored even if no tab is ever tapped. It then picks tab 0 when the value is true and tab 1 otherwise. The local is named changeFlag, which sounds like a "something changed" marker rather than the environment setting. Readers then have to check the key string to see that true means the "vendor" tab. I'm renaming it to isTest to match the preference key and the comment about tab 0 mapping to isTest=true.

This is a pure rename inside one method. The read, the write-back, the default and the setCurrentTab branches stay the same. onTabSelectListener2 probably writes the same key and needs no change, though its order must still match. The related cleanups elsewhere, inlining temporaries and clearer title names, are just as behaviour-neutral. No new test is needed beyond checking that the default still selects tab 0.